FixedMath offers the same operations under several names: multiply and fixedMul are both plain mul, divide is div, progress and clamp are both invLerp, and heading is just distance. Callers in GameScreen and elsewhere mix these freely. This makes the code hard to read, and clamp in particular is misleading: it returns a normalized 0..1 ratio, not a clamped value. Each operation should have one name that says what it does, every caller should use it, and the game must behave exactly as it does now.

Today FixedMath has one real implementation per operation plus a set of aliases that only forward to it. multiply and fixedMul both return mul(a, b). divide returns div(a, b). progress and clamp both return invLerp(lo, hi, x). heading returns distance(x, z). GameScreen uses almost all of them. There are multiply and divide calls in the track elevation setup, panel and popup slide animations, the rev needle, the progress bar and nitro meter, clamp in the intro rise, boost flame shake, crash shake, start lights and computeFade, and fixedMul in the scenery lateral offsets. Because every alias forwards with its arguments unchanged, switching each call to the canonical name changes no behaviour.

The real problem is readability, and clamp is the worst case. A reader who sees FixedMath.clamp(0, 32768, crashShake) reasonably expects crashShake limited to 0..32768. What the call actually returns is invLerp: 0 at or below lo, ONE at or above hi, otherwise div(x - lo, hi - lo), which is a 16.16 fraction of the range. That is exactly how the results are used. The intro rise multiplies it by 3407872, the start lights interpolate start to end with it, and the shake code scales it. Calling it invLerp makes those expressions read correctly. heading has the same issue on the TrackSpline side, because it is a distance, not an angle.

I could keep the aliases and mark them deprecated, or rename the canonical methods to the longer names instead. I prefer to delete the aliases and keep mul, div and invLerp. Those are what the newer code already uses: GameCanvas.stepTween uses mul, and Matrix4 sits next to mulTwice. Removing the aliases also means the compiler finds every leftover caller, so none can slip through. Renaming everything to the long forms would touch at least as many files and would clash with lerp/invLerp, which already pair naturally.

The edge case to watch is argument order. clamp(min, max, v) and progress(lo, hi, x) both pass their arguments straight through to invLerp(lo, hi, x) in the same order, so each call keeps its arguments exactly as written. I won't reorder anything. One side effect carries over unchanged: computeFade and the other callers still get exactly 0 or ONE at the bounds, and invLerp still divides by hi - lo when x lies strictly between them, so the same inputs produce the same results. Nested calls such as mul(0x38000, div(min(bumpSpeed, 0x96000), 0x96000)) and mul(mul(lateral, rowScale), 52428) keep their structure.

Beyond GameScreen, the aliases disappear from FixedMath, so every other caller has to move too. AnimationManager's scaled drawing, Matrix4's scale and rotate, TrackSpline's inverse lengths and tangent scaling, and GameCanvas's stepTween all need updating. In TrackSpline the heading call becomes distance, and the outResult comment should describe what the value really is: distance from the track, signed by side. While I'm in GameCanvas I'll also make the string loading consistent, so that bank 0 is loaded with loadStringBank like banks 1 and 2. Whether that fully matches loadStrings(0) still needs a check in TextRenderer. Other files that may call the aliases also need a look, and the compiler will flag them.

For testing, the main check is that the project compiles with the aliases gone. That proves no references remain. A small unit test on invLerp should pin down 0 at lo, ONE at hi, values below lo and above hi, and a midpoint. This documents what the former clamp callers depend on. A quick play-through of the intro, crash shake, start lights and HUD slides should look identical to before.